There is no test for how the JCE codec treats a null element inside a struct array or a null value inside a map. A round trip should drop those nulls and decode every other field correctly, and a test should lock that in.

JceCodecTest already covers ordinary round trips and nesting across dialects. It never puts a null into an array or a map, though. I'm adding no production change, so the test has to match what the codec does today. I still need to confirm in the encoder that null array elements and null map values are skipped and not written as empty entries, or that writing them doesn't fail. If the encoder wrote a count that included the null, the decoder could misread the fields that follow. That makes it worth checking neighbouring fields as well as the collection sizes.

The test starts from the shared newsListInfo() fixture. It appends a null after the first StockInfo in vStockList and puts "n" mapped to null into attr. Then it serializes the struct with toByteArray and reads it back into a fresh NewsListInfo. It checks four things: the array comes back with length 1 and still holds stock_code "00700"; hasContent reads false, which probably guards against a field shift; attr still maps "k" to "v"; and the "n" key is absent.